When the artist info screen is reused for another artist, it can show stale data. The top tracks list keeps the tracks from the first load instead of the newly loaded ones. The pressed-state text and icon colors also stay light gray after an artist with a dark dominant color is followed by one with a light color, so pressed items become hard to read. Each load should show the current artist's tracks and matching pressed colors.

Right now the top-tracks block builds a TopTracksAdapter only the first time, when mTopTracksAdapter is null. On every later load it just calls notifyDataSetChanged(). The adapter was constructed with the original tracks collection, and the later call receives a different tracks object. Notifying the old adapter therefore re-renders the old list. I could try to swap the data inside the existing adapter, but I'd need to confirm that TopTracksAdapter supports that. Its canExpand() check also runs right after and depends on the adapter's contents. The simplest correct fix is to construct a new adapter with the current tracks on every call and set it on topTracksListView. Then canExpand() reflects the new data too. The footer view is still added only under its existing condition, so I'm not touching that.

The color issue is similar. The existing comment already admits that when ColorUtils.isDarkColor(mDominantColor) is true, mPressedTextColor and mPressedImageColor become light gray and nothing resets them. I'm adding an else branch that restores the defaults: background_semi_transparent_color for text and Color.BLACK for the image. I should check that these match the initial field values and that Color is imported. A test should load a dark-colored artist and then a light one, and assert that the pressed colors revert. It should also assert that the list shows the second artist's tracks.